When two read locks are taken on the same oid, the second lock's entry replaces the first in the lock manager's bookkeeping. Releasing both leaves the first transaction open and the object stuck locked, so a later write lock can never be granted. Both locks should be released.

Today LockManager keeps each LockThread in txnHash under its first oid. A second lockTxn on that same oid calls txnHash.put, which overwrites the earlier entry. The first unlockTxn then removes and ends the second transaction. The second unlockTxn finds nothing, and a missing entry is silently ignored. The first transaction stays open holding its read lock, so a later write lock on the object fails. A single entry per key is the whole cause. I keep the hashtable shape and chain the threads instead. Each LockThread remembers the one put returned for its key. A small removal helper, synchronized on txnHash, takes the latest thread out and puts its predecessor back. Both the String and String[] forms of unlockTxn have to go through this helper. Their callers stay unchanged, and the array form still looks up only oids[0].

The chain releases in last-in, first-out order. It does not matter which caller's call ends which transaction, because every lock taken under a first oid gets ended once. The test takes one read lock through the single-oid overload and one through the array overload on the same oid, then unlocks once with each form. It asserts that neither transaction is still open. It then confirms that cm.lock can get a WRITE lock with a 0 timeout, which only works if no read lock remains.